LearnInfo's setup carries redundant boilerplate: a cast on the findViewById result and a separate WebSettings local with its own import. The same noise appears in other activities and tests. I want it trimmed to idiomatic form so the code reads cleanly, with behaviour unchanged.

Right now LearnInfo looks up webView3 with an explicit (WebView) cast through this.findViewById. It then stores getSettings() in a WebSettings local just to call setJavaScriptEnabled(true), and that local is why the WebSettings import exists. The generic findViewById returned by AppCompatActivity already infers the target type, so I can drop the cast and the "this." prefix. Chaining the settings call removes the local and lets the import go. The order stays the same: JavaScript is enabled first, and the WebViewClient is set before loadUrl, as the existing comment requires for the client.

The generic findViewById probably depends on the compile SDK being 26 or higher. I should check the build config before relying on it. The quiz activity's casts and its intent local, plus the Button cast in MainActivityTest's click helper, get the same treatment. No new test is needed. The existing Robolectric tests should still pass, which shows that the view lookup and click behaviour are unchanged.